The app's request-options subclass, and the builder and manager classes next to it, are written against opaque single-letter names such as e_2, a(...), b() and d(). That makes them hard to read and review, and easy to break. Each override should say what it does in the image-loading library's own vocabulary: fitCenter, centerCrop, lock, diskCacheStrategy, override, transform, apply and so on. Behaviour should come from the library rather than from hand-copied field writes. Chained calls must keep returning the app's own options type, so existing call sites keep compiling.

Today AppRequestOptions extends a base class called e_2 and overrides a string of methods named a, b, c, d, e, f and g, several of them overloaded on types like k_2, l, g_2 and f_2. Each override except d() casts its result back to AppRequestOptions so chaining stays typed. Nobody can tell which call is centerCrop and which is fitCenter without tracing types, and two overloads of a(...) that take different option types are easy to swap by mistake. The same problem runs through AppRequestBuilder and AppRequestManager, and partly into DarkThemeListener and PlusActivity. I'll move all of them to the library's public names together so the types line up.

Two overrides in this class do more than delegate, and they are where the risk is. d() writes u = true and returns this without calling the superclass. It is a hand-inlined lock. Keeping a raw write to a field with an unclear name would carry over a coupling to internals I can't read. So lock() will return the superclass's lock() cast to AppRequestOptions. The one-argument transform overload currently routes through a(transformations, true) instead of the superclass's one-argument form. The library's own transform(Transformation) applies the transformation as required, which is what the true flag was for, so I'll call super.transform directly. If the superclass enforces anything extra on lock, such as refusing to lock twice or an auto-clone interaction, I now inherit it. That is probably correct, but it is a behaviour change to keep in mind.

The renames otherwise map one to one: decode, fitCenter, centerCrop, centerInside, circleCrop, dontTransform, diskCacheStrategy, onlyRetrieveFromCache, downsample, override, priority, set, signature, skipMemoryCache and apply. signature takes a Key. Its parameter name, transformation, is misleading, but the parameter name doesn't affect behaviour. Each override keeps the @Override annotation, so a wrong guess about the mapping fails at compile time instead of silently adding an unrelated method. The section between the first three overrides and lock isn't part of this rename and stays as it is.

Every cast still depends on the superclass returning this or a clone of the same runtime type. The class comment already calls out the ClassCastException risk. Delegating lock to the superclass keeps that risk only if the superclass's lock returns this, which it probably does. Clone-based paths probably keep the subtype through Cloneable. The same reasoning applies in the builder. addListener and load move from hand-written writes to H, G and J onto super calls. The null-model and null-listener comments stay as statements of the library behaviour I am relying on.

AppRequestManager has to move in step. Its setRequestOptions wraps any non-AppRequestOptions in new AppRequestOptions().apply(options), which now uses the renamed apply. asBitmap delegates to the superclass instead of applying k_2.m by hand. as(Class) builds an AppRequestBuilder from the glide and context fields. Callers elsewhere that used the old short names will need updating too, and I still need to check them across the project.

Tests should pin down a few things. Each chained method returns an AppRequestOptions. lock() returns the same instance and leaves it locked, so further changes fail or clone the way the library says they should. transform(...) results in a required transformation. apply(...) copies settings from a plain RequestOptions. Passing a plain RequestOptions into AppRequestManager.setRequestOptions stores an AppRequestOptions. Builders from as(...), asDrawable() and asBitmap() are all AppRequestBuilder instances.